Our view-binding code in FindFragment and the other fragments, activities and adapters still wraps every findViewById call in an explicit cast to TextView, Button, Spinner, RssiBarView and so on. The tone-volume setting in FindFragment also casts a preference int to double before dividing it by 100.0. These casts are redundant, make the setup code noisier than it needs to be, and produce redundant-cast warnings. I want them gone across the app, with view lookup and the computed tone volume behaving exactly as they do now.

In FindFragment's view setup, each control is fetched with lView.findViewById and then explicitly cast to the field's type: LinearLayout for mRootLayout, EditTextBackEvent for mTargetIdentifierEditText, TextView for the label and message fields, RssiBarView, Spinner, Button and RelativeLayout for mGs1Layout. The same pattern runs through AutoConfigActivity, DeviceFragment, InventoryFragment, EpcFilterConfigActivity and the ViewHolder setup in TransponderListViewAdapter. Separately, the preference-change handling sets the tone volume with a (double) cast on preferences.getInt("pref_key_audio_find_tone_volume", 100) before dividing by 100.0.

All of these casts are noise. findViewById in the platform and support libraries this project probably builds against is declared generic, returning a type parameter bounded by View, so the compiler infers the target from the field it is assigned to. The tone-volume expression already divides by the double literal 100.0, so the int is widened anyway and the result is a double with or without the cast. The IDE flags each one as redundant, and in long blocks such as DeviceFragment's list of eleven TextViews the casts crowd out the field and id names that actually matter.

I'm dropping the casts and leaving everything else as it is, rather than moving to view binding or a helper that looks up views by id. Those options would change layouts, build configuration or the whole binding style, and the goal here is strictly cosmetic with no change in behavior. Every affected call is a plain assignment to a field or a holder member, which gives inference a clear target type. Any chained call on an uncast findViewById result, or one passed straight into an overloaded method, would still need an explicit type. I'll watch for that while editing, but none of the sites I'm touching are like that.

On edge cases: removing the cast does not remove the runtime check. With erasure, the compiler still inserts a checkcast at the assignment, so a layout whose id points to the wrong widget class still fails with a ClassCastException at the same place as before. Null results are unaffected as well. mGoToInventoryButton, mScanButton, mConfigureEpcFilterButton and mEpcFilterStartDecreaseButton are still checked for null right after lookup, so layouts that omit those buttons keep working. For the tone volume, Java precedence applies the (double) cast to the getInt result before the division, so taking it out changes no value: the default of 100 still gives 1.0.

The same cleanup applies to every file that still casts findViewById, including the remaining EpcFilterConfigActivity buttons and any other files in the project. I'll go through each so the code base is consistent. The one dependency to confirm is that compileSdk is high enough for the generic signature. If it weren't, these assignments would not compile at all, so the build will tell me immediately.

There is no new logic to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that behavior is unchanged. A quick check should load the Find, Inventory, Device, auto-config and EPC filter screens and confirm every control binds and responds. A focused unit check can pin the tone volume computation so that preference values such as 100 and 50 produce 1.0 and 0.5.